The place-order screen tracks "no delivery address chosen yet" in a view-model flag called loading6. The name says nothing about what it means, and the binding code already has to explain it with comments. Rename the flag so its meaning is plain from the name. The screen's behaviour must not change: the pay row shows and the address row hides exactly when no address is set.

Right now PlaceOrderVModel exposes a MutableLiveData<Boolean> named loading6 that starts false. PlaceOrderActivity sets it to true in cart mode (orderType "2") and when the intent carries no "item" address. It sets it to false once an address is applied, whether that address comes from the intent, the default-address lookup or a picked address. The generated OrderNowBinding reads it through getLoading6() and negates it to get hasAddress. It already holds it in a local called hasAddressData, which is the inverse of what the value means. The real meaning is "no address", so I'll name it noAddress. I won't flip it into a positive hasAddress. Inverting would mean changing every true/false assignment and the binding's negation, and that risks getting the pay/address visibility backwards for no gain.

Other things have to move with the rename. The field in PlaceOrderVModel, the getter call and local variable in OrderNowBinding, the comments there and in the activity, and probably the layout XML expression that refers to the field all need updating. The default of false and every assigned value stay exactly as they are. A quick check should pin this down. In cart mode and with no intent address, the pay row is visible and the address row hidden. After an address is applied, the reverse holds.